Several classes carry public getters, and a few setters, that nothing in the codebase calls any longer. PushState is one of them, along with other context and event holders. This dead API adds noise and implies the state is read from outside when it isn't. Remove the unused accessors without changing behavior.

PushState keeps its target, context, options and operation in fields, and it exposes getTarget, getContext, getOptions and getOperation. My working assumption is that no caller reads any of them, and a project-wide usage search still needs to confirm this before I delete anything. setOptions and start are the writers, so they stay. The fields themselves also stay, because the constructor, setOptions and start still assign them. I am deleting the getters rather than marking them deprecated. They are plain accessors with no logic and probably no outside consumers, so keeping them gives nothing back.

The same cleanup covers the other holders: TaskProgressTracker, BranchDeletionSink, PushRequest, ViewModel, AuthPrompts, CertificateHelper, the event classes and so on. RebaseContinueHandler loses its getOperation override and the RebaseCommand import. That override returned CONTINUE, so I need to check what the RebaseHandler base does once it is gone, probably through an abstract method or a default. Nothing has to be tested beyond the code compiling and the existing tests passing. Reflection-based or framework access to these getters should also get a look.